In the resident search list, rows with contract status "2" (审核中) or "3" (未通过) sometimes show the phone icon left over from a scrolled-away row. Rows with any other status can keep another row's status text and colour. Each row should always show its own status label, colour and ID-card icon. Unknown statuses should read as unsigned (未签约) in grey.

The adapter reuses row views through the holder. One branch, above statuses "2" and "3", sets `iv_mp` to the phone drawable and puts the phone number from `getTel()` into `residentDNum`. The "2" and "3" branches only set the status text, the text colour and the `iv_sign` tint. They never reset `iv_mp`, so a recycled row keeps whatever icon it had before. No branch covers any other status value, so such a row shows leftover status text, colour and tint. The cause is incomplete view binding, not bad data.

I'll have the "2" and "3" branches also set `iv_mp` to `resident_mp`. I'll add a final else that shows "未签约" in grey with a grey tint and the same icon. That keeps the existing per-branch style rather than restructuring the chain. `residentDNum` is probably filled with the ID number before the chain; I still need to check that, so recycled rows don't show a stale phone number. A test should scroll a mixed list and check that each row's label, colour and icon match its status, including unrecognised status values.